On the asset detail screen, tapping the value of a row that carries an image goes through a helper whose name says it shows a "product removed" dialog. It actually fetches and displays the image. The misleading name hides what a tap does, and that makes the click handling hard to follow. The helper should be named for what it does, with no change in behavior.

In the row binding, when a key/value entry has an icon, the value view is made clickable and given its own listener that calls showProductRemovedDialog(kv.icon). The comment there says taps on the value should show the image. The helper's body calls Util.fetchImage with a BaseImageListener that has an onImageFailed override. So the helper loads an image, and the "product removed" naming probably only describes the failure branch, or nothing at all. I want to rename the private method to fetchAndShowImage and point the lambda at the new name. I'm not touching the body or the failure handling.

Because the method is private, the only caller to update should be this listener. I'll still search the class, and any subclass of BaseAssetDetailActivity, for other uses of the old name. Behavior stays the same, so no new test is needed. An existing check should keep confirming that tapping an image value triggers the fetch and that the rebind path without an icon resets the listener.